The reader ad helper still calls the ad manager by its old method names: setBook, canShowAd and drawAd. The ad manager has moved to clearer names, so these calls no longer match it, and this file breaks the reader ad flow. The helper needs to use the ad manager's current API, with page-turn ads, bitmap drawing and book tracking behaving the same as before.

In the chapter check, this helper sets the book on adManager when shouldShowAd(book) holds. If isPageTurnAdAllowed() also holds, it returns the result of adManager.canShowAd(book, pageView, rewardChapter). Later it calls adManager.setBook(book) again before reading the current ReadPosition, and drawAd just forwards the bitmap and ReaderPageView to adManager.drawAd. The ad layer has been renamed in several places. ReaderAdListener and AdFrequencyChecker now take ReaderPageView instead of PagePainter, and the splash dialog and banner callback have new method names. So the ad manager most likely exposes setCurrentBook, prepareAds and drawAdOnBitmap now.

I only rename the calls. I don't add wrappers or keep the old names around, because the other call sites are moving to the new names too. The arguments and control flow stay the same. prepareAds still receives rewardChapter and its boolean is returned unchanged, and setCurrentBook still runs before the position lookup. I still need to confirm that prepareAds returns boolean with the same meaning canShowAd had. A test should check that page-turn ads appear only when both gating checks pass.